The "my contest" screens still cast the result of every findViewById call to the field's view type, for example (TextView) view.findViewById(...). Since findViewById became generic, these casts are redundant. They clutter the view-binding code, trigger lint warnings, and make the binding blocks harder to scan. This happens across the contest adapters and fragments, including the completed OHLC team row. I want these lookups cleaned up so each one reads as a plain assignment. Nothing on screen and no runtime behaviour should change. The only goal is cleaner, warning-free code.

In the ViewHolder constructor of Adapter_Completed_Contest_Ohlc_Teams, fifteen TextView fields are bound with explicit (TextView) casts. There are three summary fields (tvTeamNameRank, tvNetDeviation, tvPrizeMoney) and then three groups of four: actual, your, and points values for open, high, low and close. Every cast is redundant. findViewById is generic in its return type, so the compiler infers TextView from the assignment target. The IDE marks each cast as unnecessary. That is noise, not a defect.

The fix is to drop the cast and leave each call as view.findViewById(R.id....). I won't switch to view binding or a ViewBinding class here, even though it would remove the lookups entirely. That would mean touching layouts, build configuration and every use of these fields, which is much larger than a lint cleanup. I also won't move to a helper that wraps the lookup. The platform's generic method already does the job. Each field keeps its resource ID, its order and its place in the constructor, so the only thing that changes is the cast syntax.

There are some edge cases to check. Inference works only when the target has a concrete declared type, and the TextView fields here all do. If a layout ID actually pointed at a different widget class, the explicit cast and the inferred one would fail the same way at runtime, so behaviour stays the same. The inferred type comes from the field declaration, so I should check that the declarations are still TextView and not View. A View field would still compile, but later TextView calls on it would not. For the odd-looking tvYourclose name, I leave it as it is. Renaming it is outside this task.

The same pattern appears across the other contest screens, so I'll apply it consistently. That covers Adapter_Completed_Contest_Script_Teams, Adapter_Live_Contest_Script_Teams, Adapter_Completed_Scripts and Adapter_Completed_Contests, plus the My_Contest_Upcoming, My_Contest_Update_Script_Team and My_Contest_Update_Script_Team_Select_Stock fragments. In the select-stock fragment, the lookups inside onItemClick also carry casts to TableRow and CheckBox, and those go too. Some casts are to plain View, such as joinContestBanner and vBottomBorder, and those are pointless anyway. Once every cast in a file is gone, an import may be used only by its field declaration or not at all. I'll let the IDE flag any unused imports instead of guessing, and I need to confirm that the minimum API and support-library versions provide the generic findViewById.

Testing is mostly a matter of compiling. The build must succeed with no unchecked or inference errors. A simple instrumented or Robolectric check that inflates the completed OHLC team row and binds a ViewHolder would confirm each field is non-null and is a TextView. That would catch any ID that no longer matches a TextView in the layout. It is also worth running lint to confirm the redundant-cast warnings are gone for these files.